The final-state features class, and several sibling classes like it, are full of casts that do nothing. Fields and return values are cast to the type they already have, and some are cast twice in a row. The compiler and IDE flag these as redundant, which buries real warnings. The casts also make short calls hard to read and suggest a type mismatch that does not exist. Please strip the unnecessary casts from these classes. Behaviour, matching order, cloning semantics and output must stay exactly as they are today.

Today LM13UMLFinalStateFeatures wraps almost every use of its single child in a cast. The copy-setup path casts source.getUMLStateFeatures() to ILM13UMLStateFeaturesChoice, calls clone() on it, and then casts the result to the same interface again. makeElement, the three makeTextElement overloads and the three makeTextAttribute overloads each cast uMLStateFeatures_ to ILM13UMLStateFeaturesChoice before delegating. setup(RStack) casts stack.getContextElement() to Element, and isMatch casts stack.makeClone() to RStack before passing it to isMatchHungry.

The cause is casts applied to values that already have the target type. Since the setter takes ILM13UMLStateFeaturesChoice, the field and its getter are probably declared as that interface. getContextElement probably returns Element and makeClone probably returns RStack. I'll confirm each of those declarations before touching the call sites, because if any of them is wider the cast is load-bearing. The cast after clone() is a different case. Unless the interface narrows clone's return type, clone() probably yields Object, so the outer cast has to stay. Only the inner cast, on the receiver, is redundant. I'll reduce that expression to a single outer cast rather than removing both.

I'm not changing field types, adding covariant clone overrides, or using generics to get rid of the remaining cast. That would reach into the choice interface and every implementation, and it would widen a cleanup into an API change. Removing only the casts the type system already makes unnecessary keeps every call resolving to the same method. So this is purely a readability and warnings change. The $prefix lookups and the unused $element local stay as they are, since their comments explain them and dropping them is outside this scope. The same pattern appears in LM13UMLFeatureFeatures, LM13AttlistParameter, LM13ConstraintBody and LM13CompositeStateSubvertex, and those get the same treatment. The composite subvertex keeps one cast per element, because content_.get(i) comes from a list and probably returns Object. Only the doubled cast there goes.

On edge cases, the null guard in the copy setup stays, so a source with no feature still yields a copy with none. The ordering of alternatives in setup(RStack) is untouched and still has to stay in step with isMatchHungry. isMatch still hands isMatchHungry a clone, so the caller's stack is never consumed. Removing a cast cannot change overload resolution here, because the static type is identical before and after. The Writer, PrintWriter and StringBuffer overloads therefore still dispatch the same way. If a field's declared type turns out to differ from what I expect, the build will tell me at once, and I'll keep that cast.

For tests, the main check is a clean compile with the redundant-cast warnings gone for these classes. A behavioural test should pin a few things down. Copying a populated LM13UMLFinalStateFeatures gives a distinct but equal child. Copying an empty one leaves the child null. Text output via all three writer types stays byte-identical to the current output. Calling isMatch leaves the passed-in stack's position unchanged.